The diet plan list shows each plan more than once when its view is recreated, for example after navigating away and back. When a course is selected but no general plan list has been stored, it also skips showing the stored plans while the request runs. Each plan should appear exactly once, and a course user's stored plans should show right away.

Right now loadDietList appends to dietPlans but never empties it first. Because the fragment instance outlives its view, every call after the view is recreated adds the same plans again, and the adapter shows duplicates. Clearing dietPlans at the start of loadDietList makes each load start from an empty list. I prefer that to removing duplicates by name, which would hide the fact that the list is being rebuilt anyway.

The second problem is the cached-list check. It looks only at "dietListJson", so a user with a currentCourseId whose plans are probably stored under a course-specific key falls into the "empty" branch. The explore screen already reads "dietListJson_" plus the course id before the general key. I'll let the branch that shows the stored plans also run whenever a course is set. That else branch may need a look to confirm it reads the course key. A test should open the list, recreate the view, and check that the item count stays the same.